When a shared file is copied out of a content URI, the cursor queried for its display name is never closed. On failure the method returns an empty string and the cursor stays open. That leaks a database resource on every call. The cursor should always be released, whether the copy succeeds or fails.

Right now the method opens a cursor with contentResolver.query as a local val inside the try block. It moves to the first row and reads the DISPLAY_NAME column. Any exception is caught and the method returns an empty string. The finally block already closes outputStream and inputStream and swallows their errors, but it never touches the cursor. If getColumnIndexOrThrow or a later step throws, the cursor is left open. I'd need to check the middle of the method to see whether the success path closes it.

I'll follow the pattern the streams already use: declare the cursor as a nullable var before the try, assign it inside, and call cursor?.close() in the finally. A `use` block would also work, but the name read is mixed in with the stream logic. Hoisting the cursor matches how the streams are handled. The safe call covers query returning null.

One edge case is a success path that already closes the cursor. Calling close() a second time on an Android cursor should probably be harmless, but I should confirm that. A test should make the query return a cursor without the DISPLAY_NAME column. It should then check that an empty string comes back and that the cursor ends up closed.